Scrolling back up in the favourite series list (and the other offset-based paged lists) can skip items or show repeats. When a load starts partway into the list, everything before it may never load, or a backward page may not end where the current page begins. Backward paging should fill in exactly the items before the current page, with no gaps or duplicates.

Right now getPrevKey takes the current key and subtracts params.loadSize, giving null once that goes below zero. load always asks the repository for offset key (or 0) and limit loadSize, whatever the load type. That treats the previous key as the start of a page the same size as this one. But a refresh's loadSize is not the prepend's, and a refresh key of 25 with loadSize 30 gives -5, so null, and items 0 to 24 can never be reached. A prepend also reads forward from its key instead of reading the items before it. I want the previous key to mean "the previous page ends here". For a refresh or append, prevKey is the current key itself. For a prepend, it is key minus loadSize. In both cases zero or below gives null.

So for a prepend, load has to fetch the items ending at key: offset is max(0, key − loadSize) and limit is key − offset. A prepend near the top then returns a short page and stops. Refresh and append keep offset key ?: 0 and limit loadSize. Every offset-based paging source follows the same pattern and needs the same change. The borrowed branch of PersonalBookListPagingSource does not page by offset. getRefreshKey and the next-key logic still need a look to make sure they agree. Tests should pin down these cases:
- A refresh at 25 with loadSize 30 gives prevKey 25.
- A prepend at 25 with loadSize 30 requests offset 0, limit 25, and gives a null prevKey.
- A prepend at 50 with loadSize 20 requests offset 30, limit 20, and gives prevKey 30.
- A refresh at 0 gives null.